When a quote request gets a non-success HTTP status, the OkHttp callback in QuoteMeterManager throws an IOException out of onResponse. The error never reaches our failure handling, and the response is left open. Unsuccessful responses should be treated the same way as network failures, and their resources should be released.

Right now both onResponse callbacks check response.isSuccessful(), and on a bad status they throw an IOException. That exception is thrown inside OkHttp's async dispatcher, not back to us, so whatever cleanup or error reporting our onFailure does is skipped for HTTP errors. The Response body also stays unclosed, which can leak a connection. So the fix is to close the response first and then call onFailure(call, new IOException("Unexpected code " + response)) directly, followed by return so the parsing path does not run. I am keeping the same message text. Building the message after close is fine because the Response's toString doesn't need the body.

Catching the exception elsewhere would be another option, but sending it to onFailure keeps a single error path. Both call sites need the same change. A test should fake a non-2xx response and then check two things: onFailure runs exactly once with that message, and the body gets closed.